Several Robolectric test classes (OrdersTest, AddressCardTest, AccountTest, PaymentWalletTest) each carry their own private helper that waits for a toast with a given text. The copies have already drifted: the one in PaymentWalletTest checks only a custom toast view, while the others also accept a plain toast's text. Within OrdersTest, the steps that attach a picture on the claim form are also pasted twice. I want one shared definition of toast waiting that every test suite uses, and the picture-picking steps written once, so behaviour stays consistent and fixes land in one place.

Right now OrdersTest, AddressCardTest and AccountTest each have a private static toast(String). It calls waitFor until ShadowToast.getLatestToast() is non-null and either ShadowToast.getTextOfLatestToast() equals the text or the toast's custom view has a TextView at android.R.id.message with that text. Then it calls ShadowToast.reset(). PaymentWalletTest has a different version that only looks at getView(). That version also dereferences getLatestToast() without a null check, so before any toast exists the condition probably throws instead of returning false. Each copy needs its own ShadowToast import, and all but the PaymentWalletTest copy also need the Toast import.

TestSupport already holds the shared static helpers these classes import, such as waitFor, waitForText, next and texts. The fix that fits the existing code is to put one public toast(String) there and import it statically, the same way the others are used. I could keep the private copies and just align them, but that leaves the drift problem in place. I could also name the helper something else, but keeping the name toast means every call site works with only an import change.

For the shared body I'll use the fuller version from the three matching classes, with the null guard and both the plain-text and custom-view checks. PaymentWalletTest then gets a strictly more lenient check: any toast it used to accept, it still accepts, and it also accepts plain toasts. I need to confirm no PaymentWalletTest case depends on a plain toast not matching. That seems unlikely, because the helper waits for a match and never asserts that one is absent.

Once the private copies are gone, each class needs cleanup. OrdersTest, AddressCardTest and AccountTest drop the android.widget.Toast import. OrdersTest, AccountTest and PaymentWalletTest drop the ShadowToast import. TestSupport gains both imports. AddressCardTest still uses ShadowToast elsewhere, so that import stays. In OrdersTest, TextView is still used by other code, so it stays too. The reset at the end must remain in the shared version, because later calls in the same test rely on it. The claim test in OrdersTest waits for "网络异常" twice in a row, and reset keeps a stale toast from satisfying the second wait.

The claim flow in OrdersTest repeats the same block twice. It clicks the first cell of the applyclaim_gv GridView and grabs the next started activity for result. It writes a tiny PNG-header file named claim.png into the cache dir and feeds its Uri back through callOnActivityResult with RESULT_OK. I'll move that block into a private static pickPicture(ApplyClaimActivity) that throws Exception, because of the FileOutputStream. It sits next to the other private helpers in OrdersTest, since only the claim tests use it. Both callers already declare throws Exception, so that is fine.

Nothing in the app itself changes, so the check is that the existing suites still pass. OrdersTest's claim path must still reach "理赔申请成功". The failing-upload path, which calls StubServer.failing("uploadingPic", "drop"), must still show the network-error toast after the picture is picked. PaymentWalletTest must pass with the broader matcher, and each class must compile without the unused imports.